The completed-QA list screen can get stuck after a failed or empty load. If the network request errors, the spinner from pull-to-refresh keeps spinning and the "load more" footer never resets. The same happens when the server reports a login problem, returns any other error, or sends no data. If reading the stored login or user info fails, the progress dialog stays on screen with no message. Clearing the list for a refresh, keyword search or type change also leaves stale rows visible until new data arrives. The screen should always return to a usable state and show that something went wrong.

In `QueryPendingList`, the fragment shows a progress dialog and then reads `login_bean` and `userInfo` from preferences inside a try. Any exception there lands in an outer catch that only prints the stack trace, so the dialog stays up and `mSwiplayout` may keep refreshing. In the callback, `onError` dismisses the dialog and logs, but it neither stops the refresh spinner nor tells the adapter that load-more failed. In `onResponse`, the errno 2 branch (login dialog), the errno 7 and other-error branches (toasts) and the "NO DATA" branch also give the adapter no result. That probably leaves the load-more footer stuck in its loading state, so further pages can never be requested.

The fix is to close out UI state at every exit. In `onError` I stop the refresh and call `rvListAdapter.loadMoreFail()`. In each non-success branch of `onResponse` I call `loadMoreFail()`, so the footer offers a retry. In the outer catch I dismiss the dialog, stop refreshing and show a short toast, because otherwise the user gets no feedback at all. I update the comment above the bean reads to match.

The refresh, keyword and type paths each clear `mDataList` when it is non-empty but never notify the adapter. The RecyclerView then holds stale positions over an empty backing list until the next response, which can show old rows or crash on scroll or click. I add `rvListAdapter.notifyDataSetChanged()` right after each clear. A more targeted removal notification is an option, but a full reset is simplest and fits a list being replaced.

Edge cases need care. Calling `loadMoreFail()` during a pull-to-refresh, when no load-more is in progress, should be harmless, but the adapter's behaviour in that state still needs a look. The inner catch in `onResponse` is left alone here and should be checked for the same gap. A test should confirm four things: the spinner stops and the footer shows its fail state after a simulated network error; each errno path and the "NO DATA" path leave the footer in fail state; a thrown exception while reading preferences dismisses the dialog; and changing keywords or type empties the visible list immediately.